The bind-phone view model fails to compile because its calls use parameter names that the shared code no longer recognizes. postMessageEvent is called with message, data and value1, and AccountManager.thirdPartyLoginAndBindPhone with orgAccountType, loginType and accessCode. These call sites need to match the current signatures so the module builds again. The events sent to the screen for codes 1, 2 and 3, and the values they carry, must behave exactly as before.

BindPhoneViewModel sends three UI events. Codes 2 and 3 carry a ThirdBindRequest built from the server's country code and phone number plus the third-party account id and token. Code 3 is used when the account already has the matching WeChat or QQ binding, and code 2 otherwise. Code 1 carries accountExist as an int, 1 for true and 0 for false. thirdPartLoginAndBindPhone calls AccountManager.thirdPartyLoginAndBindPhone with the oauth type, "oneKey", the phone details, the account id, a null code and the access token. The named arguments now refer to parameters that no longer exist. The message helper probably now takes the event code positionally, with obj and arg1 in the style of android.os.Message, and the account method now uses oauthType, type and verifyCode.

The smallest fix is to update the argument names and leave the values unchanged. A compatibility overload in the base class or in AccountManager would keep the old names alive in two places, so I rename at the call sites. I keep verifyCode as null, since one-key login has no SMS code. The loading and error handling around these calls should stay the same. Other callers of these helpers probably need the same rename, so I'll search the project for them. A test should check that codes 1, 2 and 3 still reach the observer with the same payloads, including arg1 being 0 or 1 for accountExist. It should also check that the WeChat/QQ branch still picks 3 or 2 correctly.